The AlertInfoDialog public API uses odd method names with a trailing "2": isShowing2(), dismiss2() and addContentView2(). Callers have to remember the suffix, and the names do not match the ordinary dialog vocabulary developers expect (isShowing, dismiss, addContentView). The methods should go by their plain names, with behaviour unchanged, so the helper reads like a normal dialog. The redundant casts on findViewById results can go in the same cleanup. Existing tests should keep passing.

Today AlertInfoDialog exposes isShowing2(), which returns false until the first show() because the dialog is null, then defers to dialog.isShowing(). It also exposes dismiss2(), which calls dialog.dismiss(), and addContentView2(View), which adds the view to midContentContainer, invalidates it and returns this for chaining. The "2" suffix is unclear. AlertInfoDialog does not appear to extend Dialog, so the plain names should not clash with anything, and I can rename in place. Keeping the old names as deprecated aliases would only preserve the confusing surface, so I am not doing that. The internal guard in show() uses isShowing2() to avoid stacking a second mask, so it has to call the new name. The comment in createDialog() that says only dismiss2() or a button closes the dialog needs updating too. While I am in this file, I will drop the explicit casts on findViewById, since the generic return type makes them redundant.

Other callers across the project probably use the old names and still need a look. In DialogTest, the double show() should still add exactly one child to the content, confirm should close the dialog and remove the mask, and the chained builder should accept addContentView(custom). After dismiss() and an idle looper, isShowing() should report false. The null-before-show edge stays covered by the null check in isShowing().